Some local variable names in the thumbnail and database lookup helpers of DataContainer are hard to read. In getTNInfoFromDB the blob read from the "tnblob" column sits in a variable called "in", which reads like an input stream or a keyword. Two cursor helpers that read the "description" and "duration" columns use a capitalized "Id" for the column index, while nearby code uses "cId". I want these names to be clear and consistent, with no change in behaviour, so the methods are easier to read and maintain.

Today getTNInfoFromDB declares "byte in[]", fills it from cs.getBlob on the "tnblob" column, returns null when it is still null, and otherwise passes it to BitmapFactory.decodeByteArray. The name "in" says nothing about what the bytes are. Worse, it looks like a stream or like the Kotlin keyword, so a reader has to stop and check. Two helpers further down read a single string from a cursor. One reads "description" and the other reads "duration". Both hold the column index in "int Id". The capital letter breaks Java naming convention, and the name differs from the "cId" already used for the same job in getTNInfoFromDB.

I will rename the blob to tnBlob, after its source column. I will rename both Id variables to cId so all three cursor readers use one name for a column index. I am only renaming locals, not pulling the repeated read-one-column pattern into a shared helper. That would be a larger, separate change, and it could bring in differences in exception or null handling. Every use of the renamed variables has to change: the declarations, the assignments, the getColumnIndexOrThrow results, the ">= 0" checks, the getString calls, the null check, and the decodeByteArray arguments with tnBlob.length. The comments about returning null and about caching an entry with a null bitmap when decoding fails stay as they are. The behaviour they describe is not touched.

Because these are purely local renames, no callers or other files are affected. The existing tests should pin this down. A lookup on a missing path still returns null. A row with a valid blob still produces a decoded bitmap and its duration. The description and duration helpers still return the stored strings, or their default when no row exists.